The shared game-state object that the game canvas and the midlet read from has opaque field and method names: `k`, `o`, `f_2`, `g`, `h`, `i`, `n`, `a_7`, `c_2`, `a_8`, `f_3`, `d`, `e`, and `a()`, `b()`, `c()`, `e()`. Code like `pref.k == 1 && pref.f_2 == 0 && pref.g <= 0` cannot be read without the class doc open, and the timer comments have to explain each letter. I want the mode, clock, round timer, score, piece count, counters, sound flag, game-in-progress flag and the load/save/new-game operations named for what they are. Behaviour and saved data must stay unchanged.

Today the canvas reaches into `Tringo.instance.pref` for almost everything. `pref.k` is the game mode from 0 to 4, and `pref.o` is the seconds per round, stepped by 5. `pref.f_2` and `pref.g` are the clock minutes and seconds. `pref.h` is the milliseconds spent in the current round, and `pref.i` is the round bar that starts at 41. `pref.c_2` is the score, `pref.a_7` the pieces put down, and `pref.f_3` the cleared squares of side 3 to 6. `pref.n` is the counter being animated, `pref.a_8` holds the counter labels and shown values, and `pref.d` says whether sound is on. `pref.b()` loads and `pref.c()` saves. The only guide to any of this is a one-line doc comment on the fields, so the end-of-game check in `s()` and the timer thread read like noise. The comments in the timer thread also have to translate letters back into meaning.

The fix is a straight rename in the state class, with every use updated. For the fields I'll use `mode`, `dureeTour`, `minutes`, `secondes`, `msTour`, `barreTour`, `score`, `piecesPosees`, `carres`, `compteur`, `compteurs`, `sonActif` and `partieEnCours`. The remaining flags and the language become `langueAChoisir`, `sonAChoisir` and `langue`. The methods become `nouvellePartie()`, `charger()`, `sauvegarder()` and `classerScore()`. French names match the rest of the code (`grille`, `piece`, `records`, `clignoter`). I could instead wrap the fields in getters and setters, but the canvas increments and resets them in place (`msTour += 125`, `--barreTour`, `carres[compteur]++`), and accessors would make those lines longer without making them clearer. Public fields with good names are the smaller step. I'm also leaving the canvas's own cryptic members (`s_3`, `t_3`, `o_3`, `d_3`, `b_2`) alone for now to keep this change limited to the state class and its callers.

The one real risk is persistence. `charger()` reads the booleans and ints in a fixed order from record 1, and `sauvegarder()` writes them in that same order. A rename does not touch the stored bytes, but I must keep the read sequence and the write array in exactly the current order. That way an existing saved game still loads into the same meanings. The defaults must also carry over: `barreTour = 41`, `dureeTour = 10`, the three booleans starting true, and the counter labels "3x3" to "6x6".

Inside this file, the comments in the timer thread need rewriting to use the new names, not just the code. They describe the 125 ms step, the minute borrow that sets seconds to 59, the round reset after `dureeTour * 1000` ms or when the bar hits 0, and the bar step of `dureeTour*25` ms. The same applies to the comment about copying `carres[compteur]` into row 1 of `compteurs` when `dureeCompteur` reaches 0. Stale letters there would be worse than no comment.

Outside this file, the midlet's calls need updating: loading at startup and on the settings screen, saving in `destroyApp` and `finPartie`, the `o_3` computation, the sound gate in `lancerSon`, and the resets in `lancerPartie`. The tests that read `p.k`, `p.o`, `p.c_2`, `p.a_7`, `p.f_3`, `p.a_8` and `p.e` need the same update. Any other callers probably exist too, and the compiler will find them, since nothing here goes through reflection as far as I know.

For tests, the existing game tests should pass unchanged apart from the names. That includes the mode cycling between 3 and 4, `dureeTour` reaching 5, a placed piece scoring 9 and bumping `carres[0]`, a 4x4 scoring 16, and the counter text becoming "1". I'd also pin a save-then-load round trip, checking that mode, clock, score, counters and grid come back identical, so the order of the stored fields stays checked.